The purchase callback in goods detail triggers its reloads through generic calls to the loaders and the detail model. These calls no longer match the renamed loader and observable APIs. The follow-up reloads after a purchase, which cover recommendations, comments and the detail refresh, need to keep working. The immediate path and the delayed path must stay in step.

Right now PurchaseCallback has two paths. One reposts a DelayedRequestTask after 500 ms. The other runs four loads in place: listLoader.load, commentLoader.load, refreshData, and goodDetailModel.load. A comment asks that these stay the same as the four in DelayedRequestTask. The loaders now expose specific names, loadRecommendations and loadComments. The detail holder is an Observable whose notifyDetailChanged calls setChanged and notifyObservers. GoodsDetailActivity.update then picks up mGoodDetailDetailBean and redraws. A plain load on the model no longer describes what happens, and that method probably no longer exists.

I rename the calls in place and keep the arguments as they are: product id, empty string, page 1, 0L, false. I keep the order the same too. I make the same edit in DelayedRequestTask so the two stay identical, as the comment requires. Hiding bottomImage in both branches stays as it is. A test should check that both the immediate path and the delayed path call all four in the same order.